The tests for the additional data provider helper still carry leftovers from the way they were first put together. The class comment opens with "Job 19", and the application ids passed to `load` are "t2a-adp" and "t2a-adp-priority". None of these labels tell a reader anything about what the tests cover. I would like the comment and the ids to say plainly what they are about, so the suite reads cleanly on its own. The sibling test classes need the same cleanup.

Right now the helper test's Javadoc starts with "Job 19:". That is a sequence label with no meaning to someone reading the class. The two tests build their context through `load` with ids "t2a-adp" and "t2a-adp-priority". The "t2a" prefix is unclear, and the ids work only as distinct names per test. None of this affects behaviour. It is about legibility: a reader hunting for where "t2a-adp" comes from gets no clue from the name.

I'll drop the "Job 19" prefix and keep the sentence itself. I'll rename the ids to "data-providers" and "data-providers-priority". They stay different from each other, which matters if `load` keys its context or cache on the id. The same pass covers the sibling tests. The controller utils test loses "Job 18" and its "t2a" file names and controller ids. The localization test's bundle path and "t3-l10n" ids get renamed. The pagination test loses "Job 17" and "t2a-page". For the bundle rename, the resource file under com/obbenor/ui/test has to be renamed to match. I still need to check whether anything else refers to the old ids or resource names. No assertions change, so the existing tests should pass unchanged, and they are the check that the renames are consistent.